Two GUI tests for the list window each carry the same block of code that right-presses a row until its popup shows. The first is the update-status test, the second the delete test. Each copy repeats the retry meant to outlast a window activation left pending by the last dialog. I want one shared copy, so a fix to the workaround lands in one place.

Right now AListWindowUpdateStatusTest and AListWindowDeleteTest each take the cell rectangle of a row in listTable and read the private "popup" field through AListWindowNewSourceTest.get. Inside AGuiTestSupport.waitFor they then post a BUTTON3 MOUSE_PRESSED with popupTrigger set to true, pause 300 ms and check popup.isShowing(). The retry exists because a window activation still pending from the previous dialog hides a popup that was shown before it. The two copies differ only in the row title.

AListWindowNewSourceTest already serves as the place for shared list helpers like row, get and select, so I'm putting a static popup(list, title) there that returns the JPopupMenu. The header comment should say why it presses more than once, because the inline comment goes away. I'm keeping the fully qualified AWT and Swing names so that the file's imports stay as they are. Both callers then drop the AWT imports the press used, and the update-status test also drops JTable only if nothing else in it still uses it, which needs a look. The helper reads the cell rectangle once, so the row should stay put while it retries. The existing tests that open the Compare menu and click Delete already check the helper's behaviour.